When the server's story listing leaves out a story that the device already has, such as the built-in help story, the listing sync breaks partway through. The app then never learns the APK version that an earlier check found, so the version check stops working for anyone whose server listing differs from what is stored on the device. The sync should skip stories the server does not list, leave their local version as it is, and still pass the last known APK version on to the story manager.

In StoryManager's sync, the loop over the local stories looks up each one in storyMap by id and copies online.version onto the local Story. There is no check for a missing entry. If the server's listing has no story with that id, the lookup returns null and reading its version throws. The throw probably ends the rest of the sync, and that would include handing the stored APK version, CSpotlightShowManager_LastKnownApk1, to the manager. That matches the symptom: getLastKnownAPKVersion never changes when the listing is missing a catalogue story.

The fix I want is the smallest one. If the online entry is null, I continue to the next story and keep the local version. I could instead drop the local story, or treat the missing entry as a reason to reset the story. But a listing that simply doesn't mention a story says nothing about its version. The code's own comment says the server version replaces the local one on the shared Story object and is recorded on a later install. Writing anything in place of a missing entry would put a bogus version into that path. Skipping also keeps stories that are only local, like help, usable. Any other code that reads storyMap.get(local.id) probably needs a look for the same null case.

The test in VersionCheckTest needs a server whose listing is missing one story. I start the shared ReplacementServer once so its URL can be restored. Then I build a temporary directory with a copy of listing.json where index 3 of showListings is removed, which is help with id 4. The directory also gets a copy of device-filter.csv and a symbolic link to the shared files directory. I start a second ReplacementServer on port 0 over that directory and point ReplacementServer.SETTING at it. I also seed the prefs with 1.0.1 as the last known APK version.

The test then waits until the manager reports 1.0.1, which proves the sync ran to completion. It also asserts that story 4 still reports version 1.0.0, which proves the local version was kept. Cleanup has to run in a finally block. It finishes background tasks, restores the shared URL, stops the second server, and deletes the temporary files so later tests are not affected.